The comments next to the U_MUTE handlers in the Air subclasses say that a volume action or handler in the same class reads Utils.bMute. According to the other files, CarPx3 is what reads the flag and delays volume reports while muted. These comments should name the real reader so nobody goes looking for a per-class handler.

In this U_MUTE handler, Utils.bMute is set from arg0[0] == 1 before the early return that happens when both mVolBar1 and mVolBar2 are null. The comment says this ordering exists so "the volume action" still sees the flag when no bar is on screen. The ordering is correct, but the comment points at the wrong reader. According to the sibling comments, CarPx3 reads bMute and hands volume reports to the action 200 ms later while muted. A reader who trusts the current wording would probably search this class for a volume action that checks the flag, and would not find the real dependency.

I am only rewording the comment so it names CarPx3 and says it reads the flag for volume reports. The code, including the assignment placed before the null check, stays as it is. The same correction has already been made in the other car classes that have this comment, and this one should use matching wording. Because no behavior changes, there is nothing new for a test to pin down. I should still confirm in CarPx3 that it actually consults Utils.bMute.